The operation card view holders use unclear or non-standard names. `onCardClick2` does not say that it clears the badge and records a tracking event. `ClearCardClick` breaks Java's lower-camel-case convention, and the local `accos` is opaque. These should get descriptive, conventional names so the click-tracking code is easier to read and maintain, with no change in behavior.

In `OperationCardBaseVH`, `onCardClick2` clears the red badge for a card and then calls `trackOperationCard` for the first content entry with the given jump url. It does not handle the click or navigate; callers do that themselves. The "2" suffix hints at a variant of some other click method, but it is unclear what it varies. Renaming it `recordCardClick` describes what it actually does. I'm renaming rather than folding it into `trackOperationCard`, because the badge clearing must stay tied to click recording. While I'm there, I'll fix `ClearCardClick` to `clearCardClick` and rename `accos` to `position`, since it holds `getAdapterPosition()`.

This is a public method, so every caller has to move with it. That includes the two sites here in `BigCardNumDesVH`, the one in `BigCardNumVH`, and the base class's own call. Any other subclasses or callers probably need a project-wide search. The order of tracking and navigation at each site stays as it is, and so does passing an empty url through. No new test is needed beyond a compile and the existing tests, which should confirm that badge clearing and tracking still fire on click.